The preview for the Sincerely Health steps screen uses a project-specific preview annotation, `PreviewLightDarkMode`. We want this preview to use the standard Compose light/dark preview annotation instead, so it follows the toolkit's convention and still renders in both light and dark themes.

SincerelyHealthStepsScreenPreview is annotated with @Composable and @PreviewLightDarkMode. That annotation is probably a custom multipreview defined somewhere in the project. It is there to render the screen in light and dark variants. Compose's ui-tooling-preview library already ships PreviewLightDark for this exact purpose. Moving to it removes one dependency on a local helper and brings the preview in line with the standard tooling. The fix is small: import androidx.compose.ui.tooling.preview.PreviewLightDark and swap the annotation. The preview body stays as it is, including its own remembered showProgress flag, which exists because showProgress has no default.

I still need to check two things. First, that the project's ui-tooling-preview version is recent enough to include PreviewLightDark. Second, whether other screens still use PreviewLightDarkMode, since that decides whether the custom annotation can be deleted later. There is nothing here to unit-test. Verifying it means compiling and confirming that both themed previews render in the IDE.